The lottery connection listener names its callback parameters `paramString1` and `paramList`. These names say nothing about what the values hold. A reader cannot tell that the string is the JSON response body. The same opaque names appear in other listeners on the ad wall. I want the parameters named for what they carry, so the code is easier to read and maintain. The behaviour must stay exactly the same.

Both callbacks in `LotteryConnectionListener` do the same thing with their string parameter. `onConnectedFailed` and `onConnectedSucced` store it in `AdWallRTBActivity.json`. If it is not null, they parse it as a `JSONObject` and check `businessStatus`. If that is not "2", they finish the activity and show `toastMsg`. The success path then sets `lotteryMsgStatus` and passes the same string to `initData`. The name `paramString1` hides the fact that this is the response body. The list in the success callback is never used, yet it is still called `paramList`. I will rename them to `json` and `list`.

Inside these methods, `json` does not shadow the static `AdWallRTBActivity.json`, because this class does not have that field in scope by its simple name. That is fine, because the static field is always written with its class name, so each assignment still goes to the field. I am not touching logic, comments or behaviour. Nothing else changes, so there is nothing new to test. The existing behaviour is the thing to keep: status "2" or unparsable JSON loads the wall, and any other status finishes the activity.

For consistency I am doing the same cleanup in the other listeners. `ads` replaces `paramList` in `ActivityAdListener`. The `onScroll` arguments get names that match Android's documented meaning. `ScoreUpdater` gets a `score` parameter, and `handlerMsgs` uses `objs`.